The overview list crashes when a respondent has fewer responses than the first one or two questions need. For example, a respondent with no responses, or with only one, causes an index-out-of-bounds exception while the row is bound. The list should still render in that case, leaving the missing response text empty instead of crashing.

In `OverViewAdapter`'s bind code, the first and second response fields start out filled from `responses?.get(0)` and `responses?.get(1)`. The safe-call only guards against a null list, not a short one. When a respondent's `responses` list exists but has too few entries, `get` throws. This happens even though the loop right after would look for the response by matching `questionId`, and that loop is the real source of the value. The second field already checks `questionArray.size > 1` for questions, but nothing checks the size of the responses list.

The smallest fix is to use `getOrNull` for those two initial lookups. A missing index then gives null text, and the matching loop can still fill in the proper value. I could wrap the lookups in size checks instead, but `getOrNull` keeps the existing single-expression form and the same behaviour when the entry exists. A test should bind a respondent with an empty responses list and one with a single response. It should assert no exception is thrown and that the response text comes from a questionId match when one exists.